When the pager's list of targets changes, the tabs are rebuilt but the previous tab binding stays attached. Tab titles, icons and selection handling can then act on a stale list. Restoring the last visited tab can also leave the view model's stored index briefly out of step with the pager. Each new list should replace the old tab setup cleanly, and the remembered selection should be consistent whenever the pager reports a page change.

On every emission of new targets I set a fresh ViewPagerAdapter and build a new TabLayoutMediator for tabLayout and viewPager. The previous tabMediator is just overwritten and never detached. Its callbacks stay registered on both views, so after a few emissions several mediators probably react to the same adapter and page events, some still capturing an old newTargets list. Calling detach on the existing mediator, if any, before creating the new one lets exactly one mediator drive the tabs. The null-safe call covers the first emission, when tabMediator is still null.

The restore path has an ordering issue too. It calls setCurrentItem(lastVisitedIndex, false) and only then writes viewModel.currentIndex, so anything reacting to the page change probably sees the old index. Writing currentIndex first makes the view model already match when the pager moves. I should still check what the page-change callbacks do with currentIndex. A test should emit two target lists and assert there is one set of tab listeners with titles from the latest list, and that currentIndex equals the pager's item when the selection callback fires.